The application class casts `MDataInjector.getInstance()` to `MStorage` before handing it to the base application. The cast and its import are redundant noise and draw compiler warnings. Remove the unneeded cast so the code reads cleanly and builds without the warning.

In `PokerWellnessApplication`, the call that sets up the base application passes `MDataInjector.getInstance() as MStorage`, followed by `false`. The compiler probably flags this as a "no cast needed" warning, which suggests `getInstance()` already returns a type usable where `MStorage` is expected. The same pattern turns up elsewhere: `providePreferences()` is cast to `MLocalPreferences`, a profile test casts to `AppCompatActivity`, and there are superfluous `?.` and `!!` uses. So this looks like part of a general cleanup of warnings rather than a fix in behaviour.

I will pass `MDataInjector.getInstance()` directly and drop the now-unused `MStorage` import. The runtime result is the same, since an upcast does nothing. I should not swap the cast for an explicit type declaration, because that adds nothing. One thing to check is whether `getInstance()` really returns a subtype of `MStorage` in the library version in use. If it does not, the build fails, and the cast was doing real work. A clean compile with no new warnings is what I need to confirm. Existing app start-up tests would cover the behaviour.